The VOD player tests are unreliable when they wait on the clock. While a test waits, the rotating backdrop behind the player finishes its whole fade at once, and the one-second countdown skips numbers. Frames should keep pace with the test's looper clock, as on the backup TV, so these checks hold.

Right now ReproductorVodTest runs under Robolectric with its default Choreographer behaviour. As I understand it, frame callbacks can then move the clock forward on their own instead of following the looper. When a test idles for some time, the animation of the rotating cover behind the player completes its entire fade inside that one wait. The 1 s countdown also jumps past values, so any assertion on an intermediate fade state or on each countdown number is unreliable. What I want is for frames to follow the looper clock without pushing it ahead.

ShadowChoreographer.setPaused(true) in a @Before method does that for every test in the class. It is simpler than adding manual clock handling to each test or changing the production animation code. It is probably worth checking that PruebaApp, or some Robolectric setting, does not already reset the Choreographer. The tests should show the fade passing through intermediate states and the countdown showing every second in turn.